The story data type and its fields have meaningless names: h_2, f for the per-story timer, a for whether it is a video, b for the media source. Readers of the story viewer and its tests cannot tell what they hold. Give them descriptive names so the code reads clearly.

Right now StoryStatusView.setStories takes an ArrayList of h_2. For each story it builds an ObjectAnimator that runs the segment's progress from 0 to 100 over the duration and calls nextStatus at the end. It stores that animator in the entry's field f. StatusActivity pauses that f on reverse, skip and touch. It branches on a to choose video or image, and per its comments loads b as a URI or a bitmap. Even the comments have to say "the entry's f", which shows the names explain nothing.

I'll rename the class to StoryItem, f to timer, a to isVideo, and b to mediaUrl. Adding comments beside the old names would only patch over the problem. Every user has to move together: StatusHolder's list, getter and CREATOR use, StatusActivity's static statusList and field accesses, and the test's constructors and timer checks. Further users of the class probably need a look too. Behaviour does not change. The existing test should still pass with the old lines replaced by the new names, which pins down that the timers still start, pause and advance as before.